After a player takes "another round" in a game, the shortened turn limit carries over to every later game in the same app session. The next game ends after 25 turns instead of 50. Each new game should start with its own full 50-turn limit.

In PlayActivity, maxTurns is a static field initialised to 50. showAnotherRoundDialog resets turnCount to 0 and grants 25 more turns, and its own comment admits that this 25 applies to any later PlayActivity in the process. The limit is per-game state, but it is stored as process-wide state. So a second game after an extra round inherits the reduced cap. The tests had to paper over this: signedIn resets PlayActivity.maxTurns to 50, and lettersSkipKAndPassedOnesComeBack sets it on the class before starting a game.

Resetting the static when the activity is created would work too. But a plain instance field is simpler and cannot leak between games, so I make maxTurns non-static and drop the caveat from the doc comment. The tests need changes as well. The reset in signedIn goes away. The letters test sets maxTurns on its own instance after normalGame(). The another-round test then starts a second game, passes 49 times and asserts that no ConfirmDialog has appeared yet. That pins down that the fresh game has its full budget.